The ViewModel factory's pending bookkeeping is out of date. SendViewModel, SettingsViewModel, CustomChainRegistry and PriceService are now available in the codebase, but this file still keeps the two ViewModel imports commented out and still lists all four as blockers on the Send, Settings, Home and Wallet cases. Please bring the imports and the blocker lists up to date, so that each pending case names only what it is really still waiting on. That keeps it clear what remains to be done before those ViewModels can be constructed.

In this file, code that cannot compile yet sits inside P01-PENDING comment blocks. Each block's header lists the names it is waiting on. The imports for SendViewModel and SettingsViewModel are wrapped that way, and so are the factory cases for HomeViewModel (case 2), SendViewModel (case 4), SettingsViewModel (case 5) and WalletViewModel (case 9). UnlockViewModel is already live and is unaffected. Several of those headers name provideCustomChainRegistryProvider. The Send case also names providePriceServiceProvider and SendViewModel itself, and the Settings case names SettingsViewModel.

The singleton component file is changing alongside this one. It is freeing its imports of CustomChainRegistry, PriceService, AnkrRpcClient, ChainConfig and the related chain classes, and it is opening the adapter cases, starting with case 11. As a result, the headers here overstate what is missing. If I leave them alone, nobody can trust them to tell when a block is ready to be released. So I am un-commenting the two ViewModel imports. I am also removing provideCustomChainRegistryProvider from the Home, Settings and Wallet headers, removing providePriceServiceProvider and SendViewModel from the Send header, and removing SettingsViewModel from the Settings header.

I am deliberately not un-commenting cases 4 and 5 themselves. Both constructors still call provideWalletServiceProvider, and SendViewModel also needs providePriceProvider. Those names stay in the headers, because releasing the cases now would not compile. HomeViewModel and WalletViewModel keep their own class names in their headers, since those classes are still outstanding. Their other providers, such as provideMultiSigWalletRepositoryProvider, providePriceProvider, provideSafeDeployerProvider, provideWalletAuthManagerProvider and provideWalletServiceProvider, stay listed as well. Pruning the headers by hand is the only option here. The alternative would be to un-comment everything that looks ready and let the compiler decide, and that breaks the build whenever a single remaining dependency is absent.

There are a few edge cases. The two newly live imports are unused until cases 4 and 5 open. Java tolerates that, but the classes must really exist under com.evtatro.app.ui.viewmodel. The Send case still constructs SendViewModel with provideTokenRepositoryProvider, which its header never listed. Probably that provider already resolves, but it still needs a look before the case is released. The Settings case uses provideAuthManagerProvider, which the live Unlock case already relies on. I also still need to confirm that the singleton component really exposes provideCustomChainRegistryProvider and providePriceServiceProvider as fields once its own blocks open. The headers I am trimming assume they do.

The check that matters is that the project compiles with these imports active. Beyond that, a consistency check would help: every name left in a P01-PENDING header should be genuinely unresolvable, and no resolvable name should remain listed. That check would pin down that the Send and Settings headers now reduce to the wallet service and price providers only.